When a user opens the PPT picture preview from the course-creation screen and then returns, the fragment learns nothing about what happened there. For example, it cannot find out which slide the user was on when they left. The fragment needs a result back from the preview so it can react and stay in sync.

Right now PPTBaseFragment builds a bundle holding the current PPT index and the URLs. It wraps that bundle in an Intent under "KEY_PICTURE_BUNDLE_URLS" and launches PPTPicturePreviewActivity with a plain startActivity. That is fire-and-forget, so whatever the preview does never reaches the fragment. The fix is to launch with startActivityForResult and a REQUEST_CODE_PREVIEW request code. The Intent and the nested bundle keys stay exactly as they are, so the preview activity reads its extras unchanged. I'm keeping the older result API rather than moving to the Activity Result contracts, since this fragment already uses the classic startActivity style and the smaller step fits.

REQUEST_CODE_PREVIEW has to exist, probably as a constant in this class's companion object. It should not clash with other request codes in EasyCreateCourseBaseFragment or its subclasses. An onActivityResult override also still needs checking. It should match this code and handle RESULT_CANCELED, for example when the user backs out without a result. The preview activity also probably needs to call setResult. A test should confirm the launch uses this request code and still carries the same bundle extras.